The three statics on Board that hold the latest play are named labels, formatter and formatArg. They actually store the played tile, the cell it was played on, and that cell's edge, so the names mislead anyone reading the event-message code in PooledTask. The names should say what the fields hold.

Board's play routine assigns t to labels, a to formatter and p.count to formatArg. The doc comment already says these are the tile of the latest play, the cell it went on, and that cell's edge. In PooledTask, the event message arguments for cases 1, 2, 3, 13, 16 and 19 read these fields. Case 13, for example, calls formatter.getEdgeLabel(formatArg), which reads as if some formatting helper were involved when it is really asking the anchor cell for the label of an edge. I am renaming them to lastTile, lastAnchor and lastEdge so that they match the comment. I am not wrapping them in an accessor or a small record, because the rename keeps the change purely mechanical.

The fields are public static, so I still need to search the whole project for any other readers besides Board and PooledTask. Behaviour must stay exactly the same, including the case 16/19 fall-through into k = 1. A test should check that the message arguments for cases 1, 13 and 16 are unchanged after a play.